The document manager's error handlers no longer build. ErrorExplanation now takes the throwable in its own argument list, separate from the message. The delete, undelete, add and update paths still call it with the exception as a second argument in the same list. They need to compile again, and each must keep turning a failure into an explanation with its existing text: "Delete failed", "Undelete failed", "Add failed" or "Update failed".

In DocumentManager2, each write path ends with onErrorHandle. Delete, undelete and update map any exception to ErrorExplanation(message, ex) and yield that as the LogMessage. Add wraps the same kind of value in Left. The calls pass the message and the throwable together in one parameter list. ErrorExplanation's shape has changed so that the exception goes in a second list, probably so callers can fix the description first and apply the exception afterwards. That makes the current calls a type error.

The smallest fix is to keep every call site as it is and move ex into its own application: ErrorExplanation("Delete failed")(ex), and the same for the others. I could instead pass the partially applied ErrorExplanation("Delete failed") directly to onErrorHandle. That would be shorter, but it hides the Left wrapping in add. It would also look different from the sibling managers, so I'll keep the explicit lambda everywhere. The message strings stay exactly as they are.

UUIDDocumentManager2 has the same four handlers and needs the same change. Its update also passes a detail string from asString(key), so that call becomes ErrorExplanation("Update failed", asString(key))(ex). The same library update probably accounts for the other compile fixes nearby: void_ becomes void, mgr.get() becomes mgr.get, and clock.now() becomes clock.now. Any other callers of ErrorExplanation in the project still need a look. A test should force each operation to fail and check three things: the result is an ErrorExplanation carrying the expected message, the original exception is kept, and add returns it inside a Left.